The activity keeps a three-sample speed history in fields named prevSpeedZone, prevBrakeZone and prevAccelZone. These names are misleading. prevSpeedZone holds the current speed in display units, not a zone. The "brake" and "accel" fields just hold the previous and the oldest samples. Every reader, including the over-speed check, therefore reads as if it compared zones. The fields need names that say what they hold: the current, previous and earlier speed. Behaviour must stay exactly as it is. This matters because the speed logic is hard to follow and easy to misuse.

In the over-speed timer task, each tick compares prevSpeedZone with getOverSpeedThresholds() at indices 0, 1 and 2, in order, and the first match wins. Each band inserts its own event (14, 15 or 16), plays feedback every tenth count, and adds distance to its own sum. The location listener shows that prevSpeedZone is just the latest speed from DisplayFormat.toSpeedUnit. prevBrakeZone is the sample before it, and prevAccelZone is the oldest. A jump of more than 25 units collapses all three to the new speed. Nothing in any of these uses is a zone or a braking or acceleration value, so the names mislead.

I'm renaming rather than adding wrapper getters or keeping aliases. The fields are package-visible ints read directly by many collaborators, and duplicate state would only drift. The new names are currentSpeed, previousSpeed and earlierSpeed. This is a pure rename: the -1 initial values, the threshold comparisons with >=, the band order and the shared overSpeedCount all stay the same. Only the identifier in the three conditions changes in this task.

Every reader has to move at once, or the build breaks. That covers the activity's field declarations, the location listener's shift and its jump filter, the blink and tick runnables' "moving" checks, the speed gauge's division by 5, the sensor listener's seeding, and the regular-speed task's band and drift checks. The comments that say "speed zone" should be reworded while I'm there.

A test should feed a speed at or above each threshold and check that events 14, 15 and 16 fire as they did before.